Several methods in the speech-recorder and video-player code carry a stray "2" suffix: sendError2, onVideoViewShow2, onVideoViewClose2, hasInited2, notifyVideoViewResult2. The names don't match their log messages or comments. Give them their plain names so the API reads consistently and is easier to follow.

In RecognizerCallback, onError and onEndOfSpeech report through recorder.sendError2 with what codes 63 and 50. That method logs itself as "sendError()", and its behaviour is unaffected by the name. The suffix gives no hint of a second variant, so it only confuses anyone reading the logs against the code. The same applies across the video side. onVideoViewShow2 and onVideoViewClose2 on VideoViewListener log as onVideoViewShow/onVideoViewClose, and hasInited2 is logged as "hasInited()". I'm renaming the methods and updating the call sites to match. No forwarding alias stays behind.

Renaming sendError2 means updating every caller together. That covers the two here, InitCallback, and the several calls inside SpeechRecorder's setSource, the other start path and setCacheDir. Comments that mention the old name need the same edit. The listener interface rename has to reach AVEndpointControl, RequestViewCallback and TencentPlayer, or the @Override annotations break the build. Other implementors of VideoViewListener still need a look. No test beyond a clean compile and unchanged callback codes is needed.